The route and vehicle code is hard to follow because most names say something other than what they hold. The vehicle record's accessors are named after owner, vehicle type, status, model and so on, but they actually carry latitude and longitude as text, an address, a device type and similar data. The directions code packs route steps into those same fields. The step-listener arguments and the waypoint and marker index fields are misnamed too, and many locals are cryptic. Everything should read by what it actually holds, with no change in behaviour.

Today the directions code parses a directions response and packs each step into a VehicleInfo, reusing fields whose names have nothing to do with routes. The encoded polyline goes through setStatus. The maneuver, with hyphens stripped, goes through setModel. The "(x/n) instructions<br/>duration, distance" text goes into setName. On the last step, the end latitude and longitude go into setOwnerName and setVehicleType as strings, the end address goes into setDeviceId, and online is set to false as a marker. buildRoutePoints then reads the same fields back. Only the comments make this readable, and the comments in the home and detail screens have to explain that getOwnerName() is really latitude.

The root cause is VehicleInfo itself. Its field names do not match what the server data puts in them. I am renaming that class's members to what they carry: latitudeText, longitudeText, address, deviceType, authKey, deviceId, and so on. Every caller then has to follow. I have to watch one trap here. The old getDriver() becomes getDeviceId(), while the old deviceId slot becomes authKey. So in this file the end address has to move to setAuthKey and be read back with getAuthKey. Mapping it to the new deviceId would silently break the final marker's title. The setter and getter pairs in requestRoute and buildRoutePoints must match exactly. The pairs are address for the polyline, deviceType for the maneuver, latitudeText and longitudeText for the end point, and authKey for the end address.

The same mislabelling exists in this file's own types. Waypoint carries a field called duration that actually holds the step index, which previousStep, nextStep and the animation tick use to look up steps. MapMarker's order is really the index into the point list, and currentIndex jumps to it. These become step and pointIndex. Inside buildRoutePoints the old locals had them backwards: markerIndex was the step count and stepIndex was the point count. I am realigning those so stepIndex is steps.size() and pointIndex is routePoints.size(). The AnimationListener signature keeps its types but changes its parameter names. It receives currentIndex, points.size(), the step title and the snippet. The snippet is probably the maneuver used for an icon, so I am naming the parameters index, max, message and icon. Implementers elsewhere still need a look so their parameter names agree.

I considered giving route steps a dedicated class instead of borrowing VehicleInfo. The reuse invites that, but it would change parsing, storage in routes and buildRoutePoints all at once. This task is meant to be a pure rename with zero behaviour change, so I am keeping the packing and only making it legible. The remaining cleanups stay mechanical: the latDiff/lngDiff locals in moveToward and computeBearing, value/delta/dLng/point in decodePolyline, request/response in requestRoute, and markerBitmap/markerOptions in the marker setup.

Other files have to move with this. The home and detail screens switch to the new accessors, and the shared list in GpsUtils is renamed from addressRecords to vehicles. Whatever fills VehicleInfo from the device response probably also needs updating and is worth checking. Since none of this is semantic, the compiler should catch any missed reference. The one exception is a swapped pair of same-typed fields like deviceId and authKey, which the compiler cannot catch.

A test should pin down behaviour rather than names. Given a fixed directions JSON, buildRoutePoints should produce the same waypoints in order, each tagged with the right step index. The end point should appear twice at the tail, and the final marker should carry the end address as its title. decodePolyline should return the same coordinates for a known encoded string, including negative deltas. nextStep and previousStep should move currentIndex to each step's point index and report the expected title and snippet through onStepChanged.